In AdMobBannerListener.onAdClosed, the banner reload goes through an extra local typed as BaseAdView, which needs its own import. Simplify it to reload directly on the listener's own ad view. The behavior must stay the same: a collapsible bottom banner request.

When the ad closes, onAdClosed copies this.adView into a local typed as BaseAdView. It builds a Bundle with "collapsible" set to "bottom" and registers it with addNetworkExtrasBundle under AdMobAdapter.class. It then calls loadAd on the local. The local only widens the type to BaseAdView, which is why the BaseAdView import exists. The field is probably an AdView, since that import is present, so calling loadAd on this.adView directly gives the same call with less code.

I'll remove the local, call this.adView.loadAd(builder.build()), and drop the BaseAdView import once nothing else in the file needs it. The extras and their registration under AdMobAdapter stay untouched, because the comment says the collapsible setting only reaches AdMob through that class. A test should confirm that closing the ad still sends one request carrying the collapsible bottom extras under AdMobAdapter.